On the OTC non-intraday chart panel, the high and low fields always show the placeholder, even when the panel data includes real high and low prices. When an update has zero volume and zero turnover, the info panel and its toggle arrow are hidden, but they never come back when a later update has non-zero values. Also, the saved "panel open" preference records the state before the user toggles, so the panel reopens in the wrong state. High and low should show real prices when present, the panel should recover after data resumes, and the remembered open state should match what the user chose.

In initPanelInfo, the high and low lines evaluate `nonIntradayBean.high ?: 0.0` and `nonIntradayBean.low ?: 0.0` and throw the result away. They then set tvHigh and tvLow to the number_place_holder string no matter what. I want each to show the formatted price when it is non-null, using NumberHelper.formatPrice with mMarketType, and fall back to the placeholder only when it is null. That keeps the documented behaviour that a panel update overrides whatever initViews put in from the arguments bean.

For visibility, the zero-volume, zero-turnover branch sets llOtcInfo and ivTriggerInternal to GONE, and there is no path that reverses it. I can't just set both to VISIBLE in an else branch, because llOtcInfo may have been collapsed on purpose by the user through the trigger, or by the saved preference. So I save the visibility each view had at the moment of hiding and restore those exact values when non-zero data comes back. I make the panel snapshot nullable, so it also acts as the "currently hidden" marker. I capture it only when it is null, so repeated zero updates don't overwrite the real prior state with GONE. The trigger's snapshot can be a plain Int that defaults to VISIBLE, since it is only read while the panel snapshot is set. After restoring, I clear the panel snapshot. If non-zero data arrives while nothing was hidden, the views stay as they are.

The click handler writes the preference before it flips llOtcInfo. It stores `visibility == View.VISIBLE`, which is the old state. After the toggle the panel is in the opposite state, so the stored value has to be `!= View.VISIBLE` to record the new open or closed state. The guard on ivTriggerInternal being VISIBLE stays, which means the user can't toggle while the data hides the panel. That matters, because toggling then would make the saved snapshot out of date.

A test should check several things. High and low show formatted values when present and the placeholder when null. A zero update followed by a non-zero one restores the previous visibilities, including a panel that was collapsed, not forced open. Several zero updates in a row still restore the original state. Toggling stores true when the panel opens and false when it closes.